Saved progress breaks once it holds many values. The stored count is a single signed byte, so more than 127 entries reads back as a wrong or negative length and loading fails. Loading should return exactly the values that were saved, however many there are.

The save routine writes `values.length` with `writeByte` before the ints, and `loadProgress` sizes its array from `in.readByte()`. A signed byte only holds up to 127. Longer arrays are truncated on write and come back negative or wrong on read, so `new int[...]` throws or the loop misreads. I could widen the header to a short or int, but the record length already carries the count. Each value is a fixed 4-byte `writeInt`, so `data.length / 4` gives it with no header at all. I drop the byte from the writer, keep the record bytes in a local `data`, close the store, and then wrap `data` in the stream.

Records already saved in the old layout start with the count byte. Read the new way, every value would be shifted by one byte. I still need to look at whether existing saves must be migrated or can be discarded. If a record's length is not a multiple of 4, the division quietly drops the tail. An empty record yields an empty array. A test should round-trip arrays of 0, 1, 127, 128 and 300 values and get back identical contents.